Every place that builds a `BookDetailParceble` from the chapter list has to spell out misspelled or misleading parameter names such as `selcetedVocList`, `selecteGram` and `selceteWordsCount`. It also has to pass throwaway values: a null vocabulary model list and three empty English strings. Callers should only need to pass the heading, the selected vocabulary, the selected grammar and the word-form list. Unused fields should default sensibly, so the construction reads clearly and is harder to get wrong.

In this fragment, the default-status branch and `callFragment()` both build a `BookDetailParceble` by hand. Both pass `headerText`, `selcetedVocList`, `selecteGram`, `selceteWordsCount` and four filler arguments: `vocabularyModelList = null` and empty `englifier`, `engverb` and `engextra`. These names don't match what the values are, and the filler hides which inputs matter. I am reshaping the data class so its constructor takes `headings`, `vocabulary`, `grammar` and `formList`, with defaults for the rest. Then this file only supplies the four meaningful values. Keeping the old names and just adding defaults would also remove the filler, but the typos would stay at every call site.

Renaming properties ripples outward. Every reader of the old properties needs updating, probably in the receiving fragment and any adapters. `MySharedPreference.saveBookChapterList` and its matching read need a look. If it serializes by field name, for example with Gson, data saved under the old names might not load after an update, so I may need a fallback. A test should check that an object saved with the four values reads back the same, and that the defaulted fields come back null or empty.